When the keyboard screen opens, its text field neither gets focus nor brings up the soft keyboard. The user has to tap the field before typing anything to send to the TV. The screen should be ready to type into as soon as it appears.

CastsPostRunnable is a shared Runnable that switches on `kind`. Today it handles the position-polling case for SelleRoViewModel, which fetches the media position and reposts itself every 1000 ms. It has no case for the keyboard screen. Focus and `showSoftInput` usually fail if they are called before the view is attached and laid out. That is probably why the keyboard screen posts this runnable about 100 ms after its view is made rather than acting right away. I am adding kind 12. It casts `target` to KeyboardFragment, takes `binding.editText`, requests focus, and asks InputMethodManager for the keyboard with SHOW_IMPLICIT. I get the manager through `getSystemService` with a null-safe call so that a missing service does nothing.

The cast throws if someone posts kind 12 with a different target, so the caller must pass the fragment itself. KeyboardFragment still needs a look: its view creation has to post this runnable with kind 12 and the roughly 100 ms delay, and its binding has to expose `editText`. A Robolectric test should open the keyboard screen, idle the main looper past the delay, and check that the field has focus and the soft keyboard is shown.